Request cancellation in ContactInfoActivity uses bare numeric tags passed to the Volley queue's cancelAll: 10017, 10018 and 80001. Nothing says which request each number stands for, and a mistyped or drifted value would fail silently. I want these calls to cancel by the named request tags the API layer already defines, so the code is readable and stays in sync with how requests are tagged.

Today ContactInfoActivity cancels in-flight requests by calling EasiioApp.getQueue().cancelAll(Integer.valueOf(...)) with literal numbers. In the add-or-remove friend handler, the add path cancels 10017 and the delete path cancels 10018. In the onProgressDialogCancel that runs when no response has arrived yet, it cancels 10018 and 80001. Volley matches tags by reference (==), so these calls only work if they pass the very objects the API classes set on their requests. Right now nothing in the code shows that link. I'm switching to the APIConstants.REQUES_TAG constants: ADD_COMPANY_CONTACTS_FRIEND_TAG, DELETE_COMPANY_CONTACTS_FRIEND_TAG and ORG_REMOVE_MEMBER_TAG. This is the same approach being applied across the other activities and fragments that cancel by tag, so the whole app reads one way. The REQUES_TAG spelling is odd, but I'm keeping it because it's the existing name.

The one real risk is a value or type mismatch. I need to confirm each constant's value is equal to the old literal, and that it is the same Integer object, so that == still matches the tags CompanyAPI and OrgMemberAPI put on their requests. If the API classes tag with the same constants, the two sides stay aligned by construction. Behaviour should not change otherwise: the mHasResponse guards and the try/catch stay as they are. A test should start an add, delete or remove-member request, cancel the progress dialog before any response, and check that the matching request is actually cancelled.